Setting ipAccessHostEtRef1 or ipAccessHostEtRef2 on an IpAccessSctp object is rejected whenever the supplied reference is a managed object that does not implement IpAccessHostEtMo, even though the setter only needs a ManagedObject. Any valid managed object reference should be accepted for these attributes, so that callers passing generic object handles can configure them.

In the attribute-setting loop, the ipAccessHostEtRef1 branch throws WrongAttributeTypeException unless the new value is an IpAccessHostEtMo. The ipAccessHostEtRef2 branch accepts null or an IpAccessHostEtMo, and otherwise probably goes to its own error path. Yet both branches then cast the value to ManagedObject and pass it to replaceRef and ReferenceAttribute.setValue, so nothing after the check needs the narrower interface. The check is stricter than the code that uses the value. Objects that reach here as plain ManagedObject instances, for example proxies or other implementations, are turned away.

I relax both instanceof tests to ManagedObject so they match the cast that follows. The semantics stay otherwise the same: Ref1 still rejects null, and Ref2 still allows null to clear the reference. I am not adding a check that the object really is an IpAccessHostEt, because that would bring back the same restriction. Tests should show that a non-IpAccessHostEtMo ManagedObject is accepted for both attributes, and that values which are not a ManagedObject at all still fail for Ref1. It is worth checking what Ref2 does in that case too.